The "pick up at another location" bottom sheet no longer builds. Its Compose content and dialog setup call helpers and design-system names that do not resolve, with unclear short names for spacing, shapes, alignment, colours, typography and the sheet behaviour. The button and spacing imports also point at names the design system no longer exports. I want the sheet to compile against current Compose, Material and design-system APIs and look and act as intended: rounded top corners, centred image and message, a full-width light-blue "try another location" button, and the sheet opening fully expanded.

Right now the sheet builds a Column with a pale grey background and a shape from `unnamed.CornerShapes.Dp`, with corner sizes from `dimen.e()`. The vertical arrangement comes from `Arrangement.h()` and the horizontal alignment from `uv.a.g()`. The image, message text and button also take their padding from `dimen.e()` and `DimenUnits.q(...)`, and their colour, alignment and typography from calls such as `ColorPalette.a.l()`, `TextStyleTokens.b.a()` and `TypographyTokens.a.u()`. In `onCreateDialog` the sheet is expanded through `behavior.H0(...)`. None of these names map to anything I can build against, and their meaning is unclear. The `Button` and `LocalZigSpacing` imports also name design-system symbols that have since been renamed.

The cause is twofold. The design-system module renamed its exports, and the same renames show up in sibling screens: the outlined button and `LocalCdgZigCorner` are now imported under new names and aliased back. On top of that, this file depends on helpers whose intent I have to infer from context. So I need to resolve each call to a real API, choosing the one the layout clearly intends.

For the design-system renames I import `CdgZigButton as Button` and `LocalSpacing as LocalZigSpacing`. That keeps the body's call sites unchanged and matches how the other screens handle the same renames. Rewriting every usage would mean more churn for no behavioural gain. The button's parameter is now `type`, not `types`, so that argument has to change. For the rest I use plain Compose. `RoundedCornerShape(topStart = dimen.medium, topEnd = dimen.medium)` gives the top-rounded sheet. `Arrangement.Top` stacks the column content from the top, `Alignment.CenterHorizontally` centres the column content and the image, and `TextAlign.Center` centres the message. The literal 26 and 50 paddings become `26.dp` and `50.dp`. The repeated spacing call becomes `dimen.medium`, which I take to be the medium spacing token on the spacing object read from `LocalZigSpacing`; I should confirm it is the value the design intends. For the text I use `ColorPalette.textPrimary` and `TypographyTokens.bodyMedium`, and I need to check that both exist on those token objects. For the dialog I set `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, the Kotlin property form of the behaviour's state setter.

Some details carry over untouched. The image keeps `fillMaxWidth(fraction = 0.6f)` and `aspectRatio(1f)`, so its height still scales with screen width. The early `return@setOnShowListener` when `design_bottom_sheet` is missing still skips the expand step instead of crashing. `TextStyleTokens` and `TypographyTokens` alias the same typography object. Once alignment comes from `TextAlign`, the `TextStyleTokens` alias is no longer used. It only causes a warning, so I can leave it or drop it.

Other files need the same treatment. The fee dialog and trip-reason survey also move to the renamed button, border, text-field and label helpers. `StreetHailFragment` changes its saved-state helpers and navigation imports. This file is only one part of getting the module to compile, so I need to check that every caller of the design-system button uses the renamed parameter.

A test should pin down the outcome rather than the wiring. The module compiles. A Compose UI or screenshot test shows the sheet with rounded top corners, the image and message centred, and the "try another location" button filling the width with the light-blue style. An instrumented check confirms the dialog's behaviour reaches `STATE_EXPANDED` once it is shown.